Clean up the free session details screen for live mentorship. Reads of the current goal and of the free session details currently go through explicit casts to their nullable types, and those casts add nothing because the flows and live data already expose those types. They clutter the code, trigger "no cast needed" warnings, and suggest a type mismatch that does not exist. The screen should read these values directly, with the same null handling. The analytics payloads, the navigation to the live mentoring session screen and the reschedule event must behave exactly as they do now.

In `LMPFreeSessionDetailsFragment`, several places cast `viewModel.commonRepository.currentGoalFlow.value` to `CurrentGoal?`. One is where `is_k12_goal` is built. Another is where an `LmEventDataPoint` is made for `gotoLiveMentoringSessionScreen`. A third is the first argument to `sendFreeSessionRescheduleClickedEvent`. The reschedule handler also casts `viewModel.freeSessionDetailsLiveData.value` to `LmpFreeSessionResponse?` twice, to read `slot` and `educator`. These are probably leftovers from a time when the flow and live data had looser types. If `currentGoalFlow` is typed with `CurrentGoal?` values and `freeSessionDetailsLiveData` is typed with `LmpFreeSessionResponse`, each cast is a no-op and the compiler flags it. I still need to confirm both declarations before relying on this. If either is wider than I expect, removing its cast will not compile.

The fix is to drop the casts and keep the safe calls. `currentGoalFlow.value?.isK12Goal` and `freeSessionDetailsLiveData.value?.slot` / `?.educator` behave the same for null values. I considered hoisting the live data value into a local in the click listener so it is read once. That would also be fine, but I want to keep this purely mechanical so the behavior is clearly unchanged. Once no cast refers to `CurrentGoal`, the `entitiesModule.goalModel.CurrentGoal` import is unused and should go. `LmpFreeSessionResponse` stays a concern only if it is used elsewhere in the file, and I should check that before touching its import.

There are no new edge cases. A null goal or null session response still yields nulls in the event arguments and the data point, just as the casts to nullable types did. The one risk is type inference. If `currentGoalFlow` exposes a subtype or a platform type, overload resolution for `LmEventDataPoint` or the event API could change, so a clean compile is the main check. A test, if any, should assert that the reschedule click event carries the session's slot and educator. It should also check that the payload reports `isK12Goal` from the current goal, including when the goal is null.